AeroBarViewModelActivity declares initBinding() as returning the fixed ViewModelActivityBinding type, even though the class is generic over a binding type B. Subclasses cannot return their own binding type, and the class stays tied to that one layout class. Subclasses should be able to return their own binding.

The class is declared as AeroBarViewModelActivity<B extends ViewDataBinding, T extends ViewModel>, yet the abstract initBinding() is typed to return ViewModelActivityBinding. T is already used properly by createViewModel(). B seems to have no role in that signature. The concrete type forces an import of com.zomato.ui.android.databinding.ViewModelActivityBinding. Each subclass has to produce that exact class, even when its layout generates a different binding. The fix is to have initBinding() return B and drop the import. I could widen the return type to ViewDataBinding instead, but that would throw away the generic parameter that the declaration already sets up.

The sibling ViewModelActivity gets the same treatment so the two base classes stay consistent. Code in this class that stores or uses the result of initBinding() probably needs a look to confirm it still compiles when the value is typed as B. Every existing subclass override also needs checking, because each must now return its own B. The best test is compilation: a subclass that declares a specific binding type should be able to return it from initBinding() without a cast.